The shared base class for app screens has fallen out of step with the helpers it calls. The logger, dialog, permission, top-bar, keyboard and fragment-manager helpers now use clearer names and signatures, so the class no longer builds against them. Screens outside the navigation subclass also cannot open a fragment in the right main tab, and there is no way for a screen to handle the back button itself. Please bring the class in line with the current helper APIs, make tab-aware fragment opening available to every screen, and let a screen take a back press before the activity does.

Today the base fragment calls helpers by names that no longer exist. It logs through AppLogger.logInstance.debug and calls DialogUtils.showDialogInternal, showMessageDialog and showTwoButtonDialogInternal. It sets up camera permission through PermissionRequest2 and the options field, with onGranted and onDenied callbacks. It calls AppUtils.attachTouchListenerRecursive and getMainActivity().getFragmentList(). It wires the top bar through onCloseButtonClick and onBarcodeButtonClick. In the loop that pops back to the first entry, it calls fragmentManager.d1() and m1(); those names are unclear. AppUtils already uses isStateSaved() and popBackStack() in the same skip-if-saved pattern, so I will use them here too. The other renames move one-to-one: AppLogger.INSTANCE.log, showAlert, showConfirmDialog with the CANCEL and OK labels, PermissionConfig through config, onPermissionGranted and onPermissionDenied, setupHideKeyboard, getVisibleFragments, and onLeftButtonClick and onRightButtonClick. The left button still runs doCloseButtonClickAction. The right button still asks for confirmation before readBarcode.

I am also renaming the field topBarLayout to topBar. Sibling screens probably read it under the shorter name, so every subclass that touches the old field needs a look. setTopBarVisibility keeps its null check and only changes which field it reads.

The bigger need is tab-aware navigation. showFragmentInContainer, showFragment and getFragmentIndex currently sit in NavigationFragment, so only its subclasses can route a fragment into the right main tab. NavigationFragment extends BaseFragment, so moving the three methods up into BaseFragment leaves its callers working through inheritance. Its existing call with openOnMainFragment set to true will then resolve to the inherited method. I will move them as they are and not write a second copy with a different policy. One exception: the main fragment's method for opening in a tab now goes through replaceFragmentAt instead of openFragmentInTab, and that method's contract still needs a look. BaseFragment will need imports for all the fragment classes that getFragmentIndex names, and this.orderType must be reachable from BaseFragment; both still need checking.

The moved code has edge cases I am keeping as they are. A null bundle gets a fresh one holding this fragment's orderType. A non-null bundle is changed in place, gaining orderType only when it is missing or empty. When openOnMainFragment is false, the fragment goes to R.id.container and tabIndex is ignored. getFragmentIndex matches on the exact class name, so a subclass of a mapped screen returns -1. If a caller passes true with such a fragment, replaceFragmentAt receives -1, and what happens then depends on that method.

For back handling I am adding an overridable method that returns false by default. The activity probably asks the top fragment first and falls back to its own handling when the answer is false. That activity-side wiring lives elsewhere and must be checked. I am adding the categoryCode and nextFragment fields for subclasses to share. I am also adding two thin wrappers that forward to the existing pushFragment overloads, so callers can name the variant they mean without changing behaviour.

A test should check the following. getFragmentIndex returns 0 for HomeFragment, 1 for CouponTabFragment, 2 and 3 for their listed groups, and -1 for any other class. showFragmentInContainer keeps a caller's non-empty orderType and fills in a missing or empty one. The back hook returns false unless a subclass overrides it. The top bar's left button runs the close action, and the right button shows the confirm dialog before the barcode scan. A build of every subclass will also catch leftover uses of topBarLayout or the old helper names.